The downloaded-audio list shows wrong or stale state on rows once they are recycled. Download progress from a tapped row keeps writing into whatever row now reuses that view. Playback progress on the now-playing row trails one tick behind, and percentages are truncated rather than rounded. Rows with status 3 keep the percentage text from the start of the bind. The last row of a group can keep the divider background left by a previous row. Rebinding a visible row leaves the old player listener registered. Each row should show only its own record's current state.

Right now `setData` in `MyViewHoder` captures `tv_text_down` and `data` in the download callbacks created by the click handler. `progress` and `completed` write to `tv_text_down` without any check. If the user scrolls and the holder is rebound to another record, the download of the original song keeps updating the new row's label or hides it. I need the holder to know what it is bound to now, so I'll keep the current record in a field set at the top of `setData`. Each callback will compare its captured record's song id with the bound one using `Objects.equals`, since ids may be null. That is cheaper than cancelling or re-pointing the task on rebind, and it leaves the download running, which is what we want.

The player listener has a related problem. A new `XBMediaPlayListener` is created on every bind. The comment says the adapter registers the current instance on attach and unregisters it on detach, so swapping the field while attached leaves the old instance registered forever, and the new one never receives events. I'll keep a reference to the previous listener. If there was one and `itemView.isAttachedToWindow()` is true, I'll unregister the old one and register the new one on `MusicPlayerManager.get()`. When the view isn't attached, the attach path should pick up the new field as before. I still want to check the adapter's attach/detach code to confirm it reads the field at those moments.

In the playback tick, the percentage is computed from `getSoFarBytes`/`getTotalBytes` before `current` and `duration` are stored, so the display is always one tick behind. I'll store first and then compute. The zero guard then looks at this tick's values. Both percentage calculations also use `(int)(result * 100)`. With a double like 0.29 that can come out as 28, so I'll switch to `Math.round` in the tick and in the bind-time calculation as well.

For status, the comment says the switch overwrites the percentage text for every status except 3. That means a status-3 row shows the percentage from the earlier branch, or whatever the recycled view had. I'll add a case 3 that hides `tv_text_down` and update the comment to match.

`view_bg` is only touched when a next row exists. On the last row it keeps the recycled view's visibility, so I'll add an else branch that hides it and correct that comment too.

A test should do several things. Bind a holder to record A, start a download, rebind to B, and fire `progress`/`completed`: B's label must stay unchanged. Rebind an attached holder and check that exactly one listener is registered and that it is the new one. Drive a tick with current/duration and check the shown percentage uses those values and rounds. Bind a status-3 record after a mid-progress one and check the label is gone. Bind the final position and check `view_bg` is GONE.